Tapping the take-picture button after a recording has stopped still writes a JPEG into today's folder. A picture should only be written while a recording is running. Once the recording is stopped, a tap should produce no file, so that no stray image turns up after the user believes capture has ended. The existing picture test should cover both halves: a picture taken during a recording is saved, and one taken after the stop is not.

The take-picture path in RecordActivity probably never checks whether a recording is in progress. A tap arms the capture, the next preview frame is encoded, and the JPEG is saved. That happens whether or not a recording runs. The current picture test relies on this: it opens the screen, taps takePictureWrap without starting anything, and expects one JPEG. I want the activity to know if a recording is live, so I am adding a static recordingActive flag. It is set when a recording starts and cleared in afterStopRecording. I clear it as the first statement after the log line, ahead of the try, so an exception while saving still leaves the flag off. surfaceBusy is not a substitute: it tracks encoder work, not whether a recording is running, and it drops back to false between frames. The picture path then has to check the flag before writing, and I still need to find the exact spot where the JPEG gets written.

Because the flag is static, it lives for the whole test process. A test that ends mid-recording would leak true into the next one, so setUp resets it to false. The picture test now taps startRecordNormal and waits on encode before taking its picture, and it still expects exactly one JPEG. It then long-clicks frameLayout to stop and waits until the .mp4 exists and surfaceBusy is false. It taps again, feeds a preview frame, waits for the surface to go idle, and asserts the JPEG count is still one.